Rotating the device while an event's detail card is open breaks the card. The system rebuilds the fragment with no event, so it has nothing to show. The card should come back after a rotation showing the same event, title included. The tests also need a way to simulate a rotation of an activity they opened, so this stays covered.

ConferenciaFragment gets its event only through newInstance, which sets the field directly. When the activity is recreated, the framework re-instantiates the fragment through its empty constructor. The event field is then null and showEvent has nothing to render. The fix is to keep the event's IdEvent in the arguments bundle, which survives recreation. On creation, when event is null, the fragment reads the event back by that id through PickpackDbHelper. If TITULO_CONFERENCIAS_TIPO is on, it also restores titleText from event.Tipo. I could serialize the whole event instead, but an id plus a lookup is lighter and keeps the database as the source of truth. For the lookup I add varargs bound parameters to query and queryTable and pass them to rawQuery. That avoids concatenating the id into the where clause, and existing callers without args keep working.

On the test side, TestApp.follow builds the activity and throws away its controller, so a test cannot rotate it. I keep each controller in a map keyed by its activity. A new recreate helper takes the controller out of the map, calls its recreate, stores the controller under the rebuilt activity, idles, and returns that activity. The test should open a card, rotate, and check that the shown fragment still displays the event's name.